When the Alipay pay page navigates to an "alipay..." link, the client destroys the WebView while it is still inside its own callback, and then reports that it did not handle the URL. The WebView should instead treat the link as handled and not try to load it.

Right now, in AliAppConfig's shouldOverrideUrlLoading, any URL starting with "alipay" triggers view.destroy() straight away. The code then resolves the intent: it either starts the Alipay app or falls back to the pay web page. After that it drops through to return false. Returning false tells the WebView to go ahead and load a scheme it cannot load, and it says so to a view we have already destroyed. Destroying a WebView from inside one of its own client callbacks is asking for trouble.

I'll post the destroy through a new Handler so it runs after this callback returns, and I'll return true at the end of the alipay branch. Non-alipay URLs still return false. The tests should assert that shouldOverrideUrlLoading returns true for both "alipays://" URLs, the one with the app resolved and the one without it.